The chat listeners and helpers set and compare view visibility using bare integers such as 0, 4 and 8. Readers must remember what each number means, and comments exist only to explain them. These calls should use the named Android visibility constants, so intent is clear and reviews are easier.

In GiftBatterAnimListener, the animation-start callback makes the fL_gift_batter FrameLayout visible with setVisibility(0), and a comment notes that 0 means VISIBLE. The same pattern runs through ChatViewUtils, ChatPicPreviewHelper, EmojiLayoutShowRunnable and PrivatePhotoAnimListener. Their checks of getVisibility() against 0 or 8 read just as opaquely. The numbers are right, but they hide intent and invite a wrong digit.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and importing android.view.View where a file does not already have it. These constants are ints equal to the old literals, so behaviour is unchanged. The GONE check that guards the slide-in still prevents a restart, and INVISIBLE still keeps the row's measured width. A wrapper or extension helper would add indirection for no gain. The existing comments that decode the numbers become redundant; I can leave them for now and trim them later. There is no new behaviour to test. Existing UI checks of show and hide should keep passing.